The warning adapter's delayed refresh uses reactive types and calls with short, unclear names such as n_2, jh.a_2, p, b0, N and X. This makes the code hard to read and review. The same kind of naming appears in the dashboard and live ticker view models and in the deep link code. I want the adapter to use the plain, named RxJava API with the same behaviour, so it is readable and consistent with those other places.

When a refresh is requested and `isRefreshScheduled` is false, the adapter sets that flag. It then builds a one-item stream of `Boolean.TRUE`, delays it 200 milliseconds, and hops between two schedulers. The result goes to `onRefreshComplete`, errors go to `logError`, and the subscription is added to a composite held in `disposables`. Every step uses names that hide what it does: `n_2.L`, `.p`, `.b0(fi.a_2.c())`, `.N(ih.a_2.a())`, `.X`, and `jh.a_2`. Matching on shape, these are probably `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable`. I will swap them one for one and import the real types. I will not redesign the debounce, for example as a Handler post.

The mapping has to be exact, or the schedulers or the delay change without anyone noticing. This matters most for `onRefreshComplete`, which should still run on the main thread because it touches the adapter. The companion view models and the deep link factory need the same renaming so the shared `disposables` type agrees across files. `DashboardViewModel` passes its composite to its `DashboardAdapter`, so a type mismatch there would break the build. A test should check that repeated requests within the window schedule only one refresh. It should also check that the callback runs on the main looper after about 200 ms, and that disposing the composite cancels a pending refresh.